The descriptor type that serializers expose through `d()` and store in their `descriptor` field is still called `or8`. Other serializer code already uses readable names like `KSerializer`, so this one is hard to follow. Every place that declares, returns or casts to this type, including `VerifyEmailChangeRequestSerializer`, should say `SerialDescriptor` so the serialization code reads consistently.

`VerifyEmailChangeRequestSerializer` keeps a static `descriptor` of type `or8`. `d()` returns it, and both `c` (decode) and `b` (encode) declare a local `or8 descriptor = d()` before opening a composite. Nothing about behaviour is wrong here. The problem is the unclear type name `or8`, which turns up in many serializers, in `PrimitiveDescriptor`'s extends list, in casts like the one in `OcrLlmAvailabilityModel`, and in the `DescriptorBuilder.element` parameter.

I'll use `SerialDescriptor` everywhere `or8` appears. Renaming only this file wouldn't compile: `d()` overrides the `np3`/`KSerializer` contract, and its return type has to match what the interface declares. So the interface, the builder, `PrimitiveDescriptor` and every serializer change together, and the rest of the codebase still needs a search for stray `or8` references. I'll keep the `np3`, `zl2`, `tw1` and `fa3` names as they are, to keep this a single-type rename. No logic or element indexes change. The test is simply that the project compiles and that encoding and decoding `VerifyEmailChangeRequest` with `email` and `code` still round-trips.